The photo preview screen keeps casting the folder and preview adapters' view models to their concrete view-model types before it calls them. Elsewhere in the same screen those view models are already used without any cast, so the casts look redundant and probably produce "no cast needed" warnings. They also hide a compile-time mismatch behind a possible runtime ClassCastException. I want this code to rely on the types the adapters already expose, with the now-unneeded imports gone. Behaviour must not change, and the screen should build cleanly without those warnings.

In PhotoPreviewActivity, the folder-load subscription calls setFolders on the folder adapter's view model and setPreviewList on the preview adapter's view model. The positionSubject and folderSubject subscriptions, and the folder-switch handler that calls setPreviewList again, do the same. Every one of these calls first casts the view model to FolderViewModel or PreviewViewModel. Yet the same block calls photoPreviewListAdapter.viewModel.selectItem(it) and photoFolderListAdapter.viewModel.filterFolders(folder.path) with no cast at all. That strongly suggests the adapters already declare viewModel with the concrete types, so the casts do nothing except add noise. Since only this file changes, I still need to check that FolderAdapter and PreviewAdapter really type the property this way. If one of them exposes a base type, taking out a cast would not compile.

The fix is simply to drop each cast and call setFolders, setPreviewList, positionSubject and folderSubject directly on the adapter's view model. The FolderViewModel and PreviewViewModel imports are then unused, so they go too. I could keep the casts "for safety", but a cast to the type a property already has guards nothing. It also masks the case where someone later widens the property type, which should fail at compile time rather than at runtime. I also considered storing the view models in local vals, but that adds indirection for no gain, so I'm not doing it.

Nothing else in the logic should move. The list[index] lookup still assumes the index is in range. Where folder.name is null, the header and button visibility still keep their previous state, while the folder filter and the preview list are still replaced. folderWindow.dismiss() still runs only after the preview list has been replaced. The subscriptions still observe on the main thread and still go into disposables. The calls resolve to exactly the same methods, so the runtime behaviour is the same.

Verification is mostly the compiler: the file must build with no unused-import or redundant-cast warnings. A quick manual pass should cover loading the folder list, tapping a thumbnail and switching folders. It should confirm that the preview list, the selection and the sample image still update as before. No new unit test is needed because no behaviour changes.